Our custom actors no longer build against the updated libGDX. In scene2d, the Actor and Group draw methods now take the Batch interface instead of SpriteBatch. The game's actor overrides need to match the new signature so the project compiles and rendering keeps working unchanged.

In this file, an anonymous actor in the loading area overrides draw(SpriteBatch, float). It calls super.draw and then draws gameLoadingRegion and region at the actor's position. After the libGDX upgrade, the parent's draw takes a Batch. The @Override annotation therefore no longer matches anything, and compilation fails. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body only uses batch.draw on TextureRegions with x and y, which Batch also offers, so behaviour stays the same. I won't cast back to SpriteBatch, because that would tie the override to one Batch implementation for no reason.

The same signature change is needed in every other draw override and helper that takes a SpriteBatch. That includes tiles, UI groups, the loading group and the tutorial. Helpers like drawAutoTile should also change so the Batch can be passed straight through. The other API renames from the upgrade also need fixing, such as actor.size becoming sizeBy. The real check is a clean compile, followed by a visual look at the loading screen.